In CoolCardHolder's bind logic, the local variables that build the card title have meaningless names. The shared string is called `str`, and the color string read from resources is called `localObject`. Someone reading the battery and CPU branches cannot easily tell what each value holds. That makes the colored "℃" title formatting harder to follow and easier to get wrong when editing. The names should say what the values are, and the card should look and behave exactly as it does now.

The bind code sets text colors and then splits on `isBatteryMode`. Each branch sets the detail and action text and the icon from its own resources. It then reads string 2131558795 into `localObject` and passes that with `localCard.getCount() + "℃"` to `ColorSpanHelper.colorize`. The result is formatted into a branch-specific title string, 2131558874 for battery and 2131558877 for CPU. That title goes into `str`, which is then passed through `Html.fromHtml` and set on `titleView`. Both branches are parallel; they differ only in resource IDs and the icon.

I am renaming the variables: `str` becomes `titleHtml`, since it holds HTML that gets parsed, and `localObject` becomes `highlightColor`, since it is the color passed to `colorize`. This follows the same rename work going on in other holders and providers, such as `internalLabel` and `usedText`. I am deliberately not pulling the duplicated title-building into a helper. That would be the obvious next step, but it is a structural change, and this pass should stay behavior-neutral. `titleHtml` stays declared before the `if`, as `str` was, so scoping is unchanged. `highlightColor` stays local to each branch. No other code touches these locals, so nothing else needs to change.

No behavior changes, so there is nothing new to test. An existing or simple binding test should still confirm a few things: in battery mode the title contains the colored count followed by "℃"; in CPU mode it uses the CPU title resource; and the click listener still reads `isBatteryMode` when clicked.